The welcome screen can crash when its storage permission request is interrupted and the result comes back with fewer than two entries. The app should not crash in that case. It should treat the interrupted request as not granted, the same way it treats a denial.

Right now onRequestPermissionsResult, for REQUEST_EXTERNAL_STORAGE, reads grantResults[0] and grantResults[1] without checking the array first. It sets viewModel.hasPermissions to false if either one is not PERMISSION_GRANTED. The comment assumes the request always asks for at least two permissions, so two results are always there. That holds for a finished request. When the request is interrupted, though, the system can return an empty array, and indexing into it throws.

I'll put a size check at the front of the existing condition, grantResults.size < 2. Because of short-circuiting, neither index is read unless the array holds both entries, and a short array clears hasPermissions like a denial does. I'm choosing this over returning early on a short array because an early return would leave hasPermissions at whatever value it had before, which is wrong for an interrupted request. A test should cover an empty array, a one-element array, and two grants (hasPermissions stays unchanged).